The message parsing constructors cast the result of every `input.readMessage(X.parser(), extensionRegistry)` call to the type it already has. Examples are the `header`, `detail` and `footer` fields and the `items` list in `Envelope`. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same parsing behaviour with the needless casts gone, across all message classes that use this pattern.

In the parsing constructor of `Envelope`, each nested message field is read with `input.readMessage(FractionalPercent.parser(), extensionRegistry)`, and list entries are read the same way with `CustomTag.parser()`. Each result is then cast to `FractionalPercent` or `CustomTag`. As far as I know, `readMessage` is generic over the parser's message type, so the call already returns the right type and the cast does nothing. Removing the cast leaves the assignment and the later `subBuilder.mergeFrom(...)` / `buildPartial()` steps untouched, and `this.items.add(...)` still gets a `CustomTag`. I'm dropping the casts rather than adding suppression annotations, because suppression would keep the noise.

The same edit belongs in every class with this shape, including `Notice`, `NamedDetail`, `Summary`, `MessageList`, `Profile`, `Bundle2`, `WrapperMessage`, `ServerConfig`, `SingleItemMessage` and `PageList`. The one edge case to check is each `parser()` declaration. If a parser is declared as a raw or wider type, removing its cast would break compilation, so I still need to confirm that each one returns the typed parser. The compiler is the main guard here. A round-trip test that parses a message with all three nested fields plus several list items, and also covers merging into an existing builder, should pass unchanged.